Several static query helpers in MaiKuStorageV3 take their ContentResolver as a parameter named mResolver. By convention the "m" prefix marks an instance field, so a reader skimming these static methods can mistake the argument for class state and wonder where it is initialized. The affected helpers are the ones that load local categories and notes, pending note, attachment and category updates. The parameter should get a plain, descriptive name that reads as an argument. Behaviour, signatures seen by callers, query selections and return values must all stay exactly as they are.

Each of getLocalSimplePropertyCategorys, getLocalSimplePropertyNotes, getLocalUpdateNote, getLocalUpdateAttach and getUpdateCategoryList is a public static method. Each accepts a ContentResolver called mResolver and immediately calls query on it against a MaikuContract URI. The selections filter by uid from Inote.getUserSndaID(), and some also filter by isDelete or isFinish. The only thing wrong is the name. Inside a static method there is no instance, so the "m" member prefix misleads anyone reading the body.

I will rename the parameter to contentResolver in each of these methods. I will also update the single use in each body, the query call. A shorter name like resolver would also work. contentResolver matches the type, though, and is unambiguous. I am not turning these into instance methods that read a field, because that would change the API and force every caller to construct the class. I am not touching the query arguments, projections, selection strings or the comments about isDelete and rid handling either. The goal is zero behavioural change.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs to move. I still need to check that no local variable in these bodies is already named contentResolver, or the rename will not compile. I also need to check that none of them refers to a static field that the new name would shadow. Within the visible portions each method uses the resolver only once, for the query. The rest of each body continues to work with the Cursor named query. I'll still scan the full method bodies, since only parts are in front of me here. I'll also look for any other methods in the class that still use mResolver as a parameter, so the naming stays consistent. Any such method would be a candidate for the same treatment, but only if it is equally trivial.

There are no edge cases in the logic, because no expression changes. The cursor handling, including the moveToFirst branches, stays exactly as it is. So does the category query that has no isDelete filter and returns deletions marked with isFinish 1 alongside edits.

Testing should confirm nothing moved. The existing sync paths that call these helpers should return the same categories, the same rid-to-version map, and the same lists of updated notes, attachments and categories for a given uid. A compile of the whole project is the main check. Beyond that, any existing tests around these queries are enough to pin the behaviour.